When a player runs out of coins on the puzzle screen and asks for a hint, nothing happens, because there is no way to earn a hint. The player should be offered a share dialog for the puzzle, by e-mail or Facebook, where a Facebook share can earn a hint. The services behind that dialog, the puzzle screen and picture export need to be available through dependency injection.

The AppComponent interface in package di lists one inject method per class that receives its fields from the graph: fragments, presenters, DialogFactory, PurchaseStatusManagerImpl and the tutorial steps. The puzzle screen's requestHints is empty today, and HintCounter always reports no coins. The new share flow needs a share dialog fragment that takes a ShareController when it attaches. The ShareController, the concrete expression activity and the picture exporter use case also take injected collaborators. Without inject methods for ConcreteExpressionActivity, ShareDialogFragment, ShareController and PictureExporterUseCase, those calls against the component do not compile, so I add all four here.

I could construct these objects directly, but the rest of the code fills fields through the component, for example DialogFactory through its injector. So I follow that pattern. ApplicationComponent extends AppComponent and overrides each method, so it needs the same four overrides. The generated DaggerApplicationComponent also needs the matching member-injection methods and a ShareController provider. I put the declarations next to related ones, but their order only affects readability. A test should check that opening the dialog from requestHints leaves its shareController set, and that the activity gets its sharingManager.